Several members of the Constane object have names that don't say what they do, and that makes the call sites in SocketService, the call dialogs and the settings screen hard to follow. Examples are setOnst, setOnstMess, GetMessage and attaSdlabeledName. I want these members renamed to names that describe their behaviour, such as encrypting or decrypting a string, or sending a message in the background. The names should also follow the usual Kotlin casing. Behaviour must not change.

The Constane object currently has three kinds of poorly named members. The first kind is the arrays AttaServedName (codes like "EN", "CH") and attaSdlabeledName (display names "English", "简体中文"). The second is DES wrappers: setOnst calls DesUtils.strEnc, setOnstMess and the @Synchronized setOnstMess1 call strDec, and setOnstMess2 calls strDec1. The third is GetMessage and OutdoorGetMessage, which just launch sendMessage or sendOutdoorMessage in GlobalScope. None of these names hints at what the member does. The two message functions also start with a capital letter, unlike normal Kotlin functions. I'll rename them to languageCodes, languageNames, encrypt, decrypt, decryptSynchronized, decryptToken, sendMessageAsync and sendOutdoorMessageAsync. Bodies, keys and @Synchronized annotations stay as they are.

It's probably tempting to merge decrypt and decryptSynchronized, since their bodies are identical. I'm keeping them separate, because one is synchronized and callers may depend on that. Because it calls strDec1 rather than strDec, the strDec1 wrapper gets its own name instead of being folded in. Since this is a pure rename, every caller has to move too. That includes the SocketService receive path, which also calls encrypt on user info. It also includes the dial, call and incoming dialogs, MEventUICallBack, DoorDrawerDialog, and GeneralFragment's use of languageNames, along with its comment. The callers of the old setOnstMess1, setOnstMess2 and AttaServedName still need a search. No test target changes. A quick check that encrypt followed by decrypt round-trips a string, and that the project compiles with no stale references, should be enough.